Once a PZB forced-braking entry has been sent to the company, the app gets no further updates about it. Drivers never see how the company processes the report or any note the company leaves. The entry detail view should also be able to list its attachments with their local files. On top of that, the repository still uses old field names for values and server report data. It should use the renamed model fields so the new detail screen builds and works.

Today the repository builds PZBFieldValue instances from the effective template with fieldId and customLabel. When a report is submitted, it stores response.reportId and response.status in reportId and reportStatus. The model now uses templateFieldId, label, serverReportId and serverStatus, and companyStatusEnum reads serverStatus. So these call sites have to move to the new names, or the code stops compiling. I keep the fallback to CompanyPZBStatus.EINGEREICHT.slug for when the server returns no status.

To show company feedback, I add a suspend refreshReportStatus(token). It calls companyPzbReports with the auth header and stops quietly if the response body is null. For each local entry it then looks for the report whose id equals serverReportId and saves a copy with serverStatus and companyNote taken from that report. I match by id instead of by position or timestamp, because that is the only stable link to the server. Entries that were never sent have a null serverReportId. They should not match, as long as no report comes back with a null id; I still need to check that. The loop runs over a snapshot of _entries.value and calls save for each match, which probably updates the flow as it goes. A test should cover several things: a matching report updates status and note, an unmatched entry stays unchanged, and a null body changes nothing. For attachments, loadAttachments pairs each PZBAttachment with File(localPath) and does not check whether the file exists. The caller has to handle missing files.